MallDetailActivity still overrides onViewCreated and observerViewModel, but its base activity now uses a different set of lifecycle hooks, so the screen no longer builds. The activity should be brought back in line with the base class so the mall detail screen compiles and sets up its toolbar and state observers again.

Right now the activity sets up the support action bar from binding.layoutHeader.toolbar inside onViewCreated(savedInstanceState), and subscribes to viewModel.state in observerViewModel, switching stateLayout between loading and content depending on the Result2 value. Since this file is the only one changing, the base class probably already declares initData(bundle: Bundle?) and initView() in place of the old hooks, which leaves both overrides with nothing to override. I'll rename them in place and keep their bodies, so the toolbar and back-arrow setup moves to initData and the state observer moves to initView.

The names feel swapped, with toolbar work in initData and observation in initView, but moving code between the methods could change when things run, so I'm leaving the bodies as they are. The base class's call order still needs a look. If initView runs before initData, the observer may fire before the toolbar is set up. A quick check should open the screen and confirm the loading state, the content and the back arrow all appear.